Several list adapters and screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments next to the calls spell this out, which shows how easy the numbers are to misread. In the sticker adapter, the check icon and the progress spinner use these literals. The calls should read as named visibility states, so the intent is obvious and mistakes between "invisible" and "gone" are easier to catch. The behaviour must stay exactly the same.

In the sticker view holder binding, the check icon is set to 0 or 4, depending on whether `ig.h_2.a` matches the adapter's `selectedId` against `product0.id`. The progress bar is set to 8 when `LuvdaHelpers.CommonUtils.cacheFileExists` finds the cached file. When the file is not cached, it is set to 0 before the storage download starts. These values are the platform's VISIBLE, INVISIBLE and GONE, so I replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constant values are equal, so nothing changes at runtime. The check keeps its space when hidden, and the spinner still leaves the layout when the image is cached.

I could delete the explanatory comments, since the names now say the same thing. I leave them, because the INVISIBLE comment also explains why that choice keeps rows from shifting, and that reason still matters. I make the same substitution in the font, theme and notification adapters and in the backup result handler, so the whole codebase uses one style. Each file needs `android.view.View` imported if it isn't already. The backup handler gains that import. For this adapter I still need to check that the import exists or add it.

There is no logic change to test. A compile check plus a quick visual pass is enough. A binding test could confirm that a selected sticker's check is VISIBLE and an unselected one's is INVISIBLE, not GONE. It could also confirm that the spinner is GONE for a cached file and VISIBLE otherwise. Those checks would catch an accidental swap of INVISIBLE and GONE during the rename.